The shared hooks interface in app.base.buildinfo.widget.holder, the one with default no-op lifecycle and refresh methods, is to be known as ClickListenerHolder from now on. Every class, dialog, presenter and test that implements it must follow the new name, with no change in behaviour and the build still compiling.

FloatingMainDialog implements AppEventListener next to LifecycleListener and ItemSelectListener, and so do the floating layouts, FloatingMainWindow, FloatingPresenter, ResourceListFragment and an anonymous reload counter in LoginFragmentTest. The interface declares only default methods such as onResume and onReload that do nothing, so implementers override just what they need. Nothing about its contract changes. Only the type name changes, and the file moves to match it within the same package. In this dialog that means swapping the import and the implements clause. The class body can stay as it is.

I am doing a clean rename rather than keeping AppEventListener as a deprecated alias. The hubs probably register listeners by this type, and two parallel types could split registration, leaving some listeners never called. A rename that misses any implementer fails to compile, which catches gaps. I still need to search the rest of the project for leftover references, including anything outside the floating package. The Javadoc still says "lifecycle and refresh hooks", so it stays accurate. LoginFragmentTest should keep checking that a registered reload counter is incremented through ReloadListenerManager. That pins down that dispatch still reaches implementers under the new name.